The page adapter that lists army groups ten per page is hard to read. Its local variables and parameters have names like i, i2 and i3. The same name means the page start offset in one method and the list position in another. The detail-row visibility is set with a bare 0 instead of the named constant. I want the file made readable with meaningful names and no magic numbers, and with no change in behaviour: the same entries per page, the same detail lines, the same ids and the same click targets. Future fixes to the paging bounds depend on being able to follow this code.

Right now refreshItems computes the first entry's index into a variable called i. It computes how many entries belong on the current page into i2: 0 when pageCount is 0, groups.size() minus currentPage * 10 on the last page, and otherwise 10. It then loops with i3, adding groups.get(i + i3). The adapter methods getItem, getItemId and getView all take a position parameter that is also named i. Inside getView the detail loop reuses i2 as its counter. So the single letter i means "page start" in one method and "row position" in the others. i2 means "entry count" in one place and "detail line index" in another. That is the whole problem: nothing is wrong at runtime, but each method has to be decoded before anyone can reason about it.

I'm renaming rather than restructuring. The existing comments already explain the meaning of each value, such as the start index, the remainder on the last page, and the groupId being the row id. The names should simply match those comments: start and count in refreshItems, j for the inner offset, and position for the adapter parameters, which is the conventional BaseAdapter name. In the getView detail loop a plain i is fine once the parameter is called position, because it is now unambiguous. I'm also replacing setVisibility(0) with View.VISIBLE, which has the value 0, so the call is identical. It then reads symmetrically with the View.GONE already used in the other branch. I considered rewriting the nested ternary for count, or adding bounds clamping. That would change behaviour, and the comment deliberately documents the precondition that currentPage < pageCount and that pageCount matches the list size. So I'm leaving the expression intact apart from its name.

The edge cases are about preserving exact semantics. The 0 case for pageCount, the pageCount + (-1) comparison, and the 10-per-page constant all stay byte-for-byte the same. getItemId must still return the groupId of the entry at position, not the position itself. The ItemClickListener must still receive the bound position, so that recycled views open the right entry. The rename has to hit every use of the old parameter in getView, including that listener construction. Otherwise a stray i would resolve to the loop variable, or fail to compile.

Nothing outside this file should need to change. These are local variables and parameter names, and Java callers don't bind to parameter names. ItemHolder, GroupEntry, SubEntry and the pager fields are untouched.

A test should pin down the unchanged behaviour. With 23 entries and currentPage 2 of 3, refreshItems should yield 3 items starting at index 20. A middle page should yield 10, and a pager with no pages should yield none. getItemId should return groupId. In getView, an entry with subCount 1 should show one visible detail line and one GONE line with empty text.